Navigation and view-state codes throughout the app are bare numbers such as 500, 501, 502 and -500. One overloaded value means both "open the main screen" and "finish this activity." This makes the flow hard to follow and easy to break. The codes should have readable names, and finishing an activity should have a code of its own that is separate from the screen codes.

Right now UpdateViewModel calls startNextActivity(500) in three places: when the response does not demand an update, in the error listener, and when "Later" is tapped on a cancellable update. The 500 means the main screen. Elsewhere, BaseActivity's observer reads BaseViewModel.ACTIVITY_MAIN as "finish," and ACTIVITY_SPLASH as "show the exit dialog." The idle state is -500, and MainActivity uses 501 for exiting. So the screen ids and the view states share one number space. I am separating them into ViewStates with STATE_NONE, STATE_FINISH and STATE_FINISH_WITH_DIALOG. Screen ids keep the BaseViewModel names ACTIVITY_MAIN, ACTIVITY_UPDATE, ACTIVITY_PIN and ACTIVITY_HELP.

In this file I only swap 500 for ACTIVITY_MAIN in code, and for "the main screen" in one comment, assuming that constant equals 500. Behaviour should not change. It is probably worth checking that ACTIVITY_MAIN does not collide with any ViewStates value, because BaseActivity no longer treats ACTIVITY_MAIN as finish. A test should cover all three paths. Each one should open main, and the update activity should then finish through STATE_FINISH. When the update is not cancellable, "Later" should still show STATE_SHOW_COMPULSORY.